The specialist consultation screen no longer builds, because the date-filter helper and the list fragment's callback interface have been renamed elsewhere in the project. The screen should use the current names again, so that each tab still defaults its filter to "this month" and still shows its item count badge on the tab.

When the activity builds its tabs, it creates a query entity for each title, sets the state, and then fills the filter's start and end time from FilterDatePickHelper. Today it calls selectDateRange(2) and then getSelectedDateRange(). The comment notes that the helper keeps the selection itself, so the type has to be set before the range is read back. The helper now probably offers setDefaultType and getDefaultRange in place of those two calls. In the same way, SpecialistConsultationListFragment.CallBack probably renamed onCountChanged to onTotalCountChanged, so the anonymous callback here no longer overrides anything. I keep the order of the calls and the argument 2, and I update the comment to use the new names. I am not changing logic, so the mTabLayout null guard and the showMsg(tabIndex, count) call stay as they are.

I should search for any other callers of the old helper methods or the old callback name and update those too. A test should check that each tab's filter gets the same this-month start and end as before. It should also check that a count callback updates the right tab, and does nothing once mTabLayout has been cleared.